The in-app web page screen, ShareWebView, depends on four small helpers that live in a separate package with the unclear name `unnamed`. These are its back-button listener, its Chrome client, its view client, and its login/share callback. They only make sense together with that screen and they reach into its state, yet they sit apart from it. That makes the screen hard to read and to change. The helpers should live with the screen they serve. The user-visible behaviour must stay the same: back navigation, the title bar's progress and title, links opening in place, and the login/registration notices.

Today ShareWebView imports WebBackClickListener, ChromeClient, ViewClient and WebShareListener from the `unnamed` package. It wires them to its button and its WebView. Each helper works on the activity. The back listener needs the activity's `webView` to decide between going back and finishing. The Chrome client drives the window progress and the title view. The view client sets the `loadingFinished` flag. The callback reacts to what UserUtils reports. Code in another package can only do this if those members are visible outside the class, which ties the screen's internals to a package that has no other reason to exist. The other activities being reworked alongside this one have the same setup. Their detail screens import avatar callbacks, click listeners and adapters from the same package.

I want each helper as a static nested class inside ShareWebView that holds an explicit `host` reference. Anonymous classes inline in onCreate are the other option the code suggests. Named nested classes keep the existing construction sites and names working. A bare import is then enough to drop, and onCreate does not get harder to follow. Because the classes are nested, they can reach `webView`, `loadingFinished` and the title helper directly, with no widened visibility. The file needs imports for View, WebChromeClient, WebViewClient and Toast. I still need to confirm that `getTitleView(host)` exists as a static helper in this class, and that `CallBack` resolves from the current imports.

Behaviour must carry over exactly. Back steps through the WebView history while `canGoBack()` is true, and finishes the activity from the first page. Progress is passed to `setProgress` as `newProgress * 100`, which maps the WebView's 0–100 onto the window's progress scale. The received title goes into the title view. `shouldOverrideUrlLoading` loads the URL in the same view and returns true, so links never leave the app. `onPageFinished` sets `loadingFinished`. The callback shows a short toast, "登录成功" after login and "注册成功" after registration. It does nothing after posting a message or logging out, so an error code passed to `afterPostMessage` is ignored as before.

A test should pin down several things. A back press with history calls `goBack` and does not finish. A back press on the first page finishes. A link click stays in the same WebView, and the override reports that it handled the URL. The loading flag is set only after a page finishes. A received title appears in the title bar. Each toast text appears for its event.